The popup view styler in the fast-scroll code sets the popup text's gravity with a bare magic number and a comment explaining that 17 means centered. The value should be expressed through the Android framework's named constant so the intent is obvious and no explanatory comment is needed.

Right now PopupViewStyler, when styling the popup TextView, reads the dimension for the end margin and applies it through the layout params. It then calls setGravity with the literal 17, and a comment notes that this is Gravity.CENTER. The behaviour is correct, but the raw integer hides its meaning. It depends on a comment staying accurate, and anyone reading the styler has to trust or look up the value.

The fix is to import android.view.Gravity and pass Gravity.CENTER directly. Then the comment can go, because the constant speaks for itself. The framework constant has the same value, so the rendered popup does not change at runtime. I keep the margin handling exactly as it is. No other files are being touched here, though others may need a similar look for magic numbers. A test, if any, only needs to confirm that the styled view's gravity equals Gravity.CENTER.